This file still imports reader classes from their old two-letter packages (fe, ie, ld, le, ne, rd, re). Those classes now live in descriptively named packages. Its imports need to point at the new homes so the file compiles with the rest of the reader and can be read more easily.

The file imports nine types from short packages: DrawStateManager from fe, PageLoader from ie, ReadSettings from ld, ReadPage from le, FlipConfig, FlipStyle and PageCallback from ne, ContentRenderer from rd, and SelectionGeometry from re. The project is moving these types into packages named chapter, loader, settings, page, config, render and util. Other flip views are being updated to those same targets, and some of them already use config.* and loader.*. Once the old packages no longer hold these types, this file will not compile. So I only retarget the imports. There is no code change in the body, because the simple class names stay the same. Usages that are fully qualified in the body would need fixing too, as ScrollFlipView had with line.LineLocation, so I still need to check for any here.

I keep the imports in their current order to avoid churn. The other files map re.TextPositionUtil to nothing new, so putting SelectionGeometry in util is my assumption, and I need to confirm where that class actually lives. Keeping both old and new imports side by side is not possible, since the types have moved. No behaviour changes, so a clean build of the module is the real check. The existing flip tests should also still pass.